PromotionUtils passes bare integers (0, 1, 2, 3) as the operation argument whenever it calls a repository's bulk update method for promotions, merchants, categories, promo lists and promotion-category links. A reader has to go into each repository to learn whether a 2 deletes or a 3 upserts. Only one call site has a comment, and it does not name the operation. This is easy to get wrong when editing, and reviewers cannot check intent at a glance. Each call should state its operation by name, using the repositories' own identifiers, with no change in behaviour.

Today every bulk write in PromotionUtils goes through an update-list method on a repository singleton, and the kind of write is picked by an int literal. When a merchant's promotions are removed, updatePromotionList gets 2. The merchant sync sends new records with 0 and existing ones with 1. The category refresh clears everything with 2 and reloads with 3. dropPromoList uses 2 and the promo list rebuild uses 3. deletePromotionCategoryConstraint uses 2, and the new links built for a promotion use 0. The one comment above the first call only says that the second argument selects the operation. It does not say which one.

Reading the uses together, the meaning is consistent: 0 inserts, 1 updates, 2 deletes and 3 inserts or updates. The literals hide this. Someone who adds a call can pass 3 where they meant 0, and nothing flags it. The compiler accepts any int, and a reviewer sees only a number.

My plan is to have each call site use the named constant from the repository it calls. That means MerchantRepository.INSERT and UPDATE, CategoryRepository.DELETE and INSERT_UPDATE, PromoListRepository.DELETE and INSERT_UPDATE, PromotionRepository.DELETE, and PromotionCategoryRepository.DELETE and INSERT. These should already be declared on the repository classes, because no other file needs to change for this to compile. I still need to open each repository and confirm the values match the literals they replace. If any repository numbers its operations differently, swapping by name would quietly change behaviour, so that check is the main risk. I am choosing each callee's own constant over one shared constants class. That keeps the operation code tied to the repository that reads it. It also avoids putting a single table in front of repositories that might not agree.

I am also not turning the argument into an enum or splitting it into separate insert and delete methods. That would change every repository's signature and its callers elsewhere, which is far more than this readability fix needs. It is worth doing later, because an int parameter still accepts any value, but it is a separate change. The comment above the first call is still accurate and now more useful, so I will leave it.

Behaviour should not change at all. The guards around the calls stay as they are: the size checks before the merchant and category writes, the null check on listDelete, and the try/catch blocks that log NullPointerException or Exception. updatePromotionList is still called even when getPromotionByMerchantID returns nothing, and dropPromoList still passes its list without any check. Whatever the repositories do with an empty or null list today, they will keep doing.

Since this is a pure rename of arguments, the main thing to pin down is that each path still runs the same operation. A test can mock or spy on each repository. It would drive the merchant parse with one new and one existing merchant and check that INSERT and UPDATE are each passed once. It would check that a category refresh calls DELETE and then INSERT_UPDATE in that order, that the promotion-category build uses INSERT, and that the delete helpers pass DELETE. Asserting the raw values of the constants as well, 0 for INSERT up to 3 for INSERT_UPDATE, would catch a later renumbering that breaks the mapping.